The main viewer activity buries several tuning values as bare numbers. The dimmed alpha of 50 for the left/right and bottom page sliders appears in two places. The 200 px minimum width for the next/previous hint balloons appears in two places. The 1500 ms long-press delay before a page button can be dragged appears once. This makes the values hard to find and easy to change in one place but not the other. Each value should be defined once under a meaningful name, so it can be adjusted consistently. Visible behavior must not change.

Right now the slider code dims a visible-but-idle slider by calling setAlpha(50) on both the image and its icon. The left/right branch does this for imgPageSliderRL and imgPageSliderRLIcon. The bottom branch does the same for imgPageSliderB and imgPageSliderBIcon when _setupSliderBVisible is set. The fukidashi layout code clamps the measured width of _fukidashiNextView and _fukidashiPrevView up to 200 when it is below 200, then uses that width to centre the balloon over the button. The page-button touch handler posts setPageBtnSpecialRunnable with a fixed 1500 ms delay.

The problem is duplication, not wrong behaviour. The slider alpha has to match across four calls. The balloon width appears as both the threshold and the replacement value in two blocks. If someone edits one of these, the views drift apart. I'll introduce three named constants with the current values: SLIDER_ALPHA as 50, FUKIDASHI_WIDTH as 200 and LONG_PRESS_TIME as 1500. I'll declare them as private static final fields in the activity and use them at every site. I'll keep them local to the class instead of moving them into resources or preferences. They aren't user-configurable today, and making them so would be a behaviour change beyond this cleanup. The zero alpha for fully hidden sliders and the 255 for active ones stay as literals. They mean "invisible" and "opaque", not tuning choices. The +20 overlap offset in the balloon margins is also left alone.

One edge case: the log messages still say "-> 200" as literal text. I'll leave them as they are for now. They stay accurate only while FUKIDASHI_WIDTH remains 200, so a later tweak should update the message or build it from the constant. The comparison stays a strict less-than, so a width of exactly 200 is still kept as-is. LONG_PRESS_TIME should be an int or long compatible with postDelayed. The alpha constant must be an int, since setAlpha is called with an integer here. I should still check which setAlpha overload these views resolve to, and make sure the constant's type doesn't switch to the float variant.

No other file needs changing. Testing is behavioural equivalence. Idle visible sliders should still render at the same dimness. Hint balloons narrower than 200 px should still be widened and centred the same way. A page button should enter drag mode after the same hold time as before.